In the cart screen, tapping "select all" ticks every row, but the selection that drives checkout and the total does not follow. The total also goes stale after the cart reloads. Selecting all, or reloading, should leave the selection and the displayed amount consistent with what is ticked.

Right now the select-all listener only acts when mTouchCheckBox is set. In that case it loops over mList, calls setSelect(isChecked) on each item and refreshes the adapter. It never touches mSelectedIds, so the set of selected ids drifts away from what the rows show. Anything that reads mSelectedIds, probably the amount calculation and checkout, then sees the wrong items. I'll clear mSelectedIds and, when checking, add each item's getId() in the same loop. Doing it inside the existing touch-guarded block keeps programmatic setChecked calls from rebuilding the selection.

After a reload, the code notifies the adapter and calls initAllSelectCheckBox but never recomputes the total, so I'll call getAmout() there too. I still need to check that getAmout reads mSelectedIds or the item flags consistently.

A test should check that select-all fills mSelectedIds with every id, that unselect-all empties it, and that the amount updates after a reload.